In the quick documentation view, the one-shot connector listener only removes itself when its resolver is still the latest. If the user has moved on to another object, the listener stays registered on the connector indefinitely. It should always unregister once the connector becomes ready, whichever resolver is current.

Right now `addListener` registers an `IObjectListener` on the dbo's connector. The `STATE_READY` check and the `lastResolver == resolver` check are combined in one condition, and `removeListener(this)` is inside that branch. When the ready event arrives after a newer resolver has replaced this one, the whole branch is skipped. The listener then stays on the connector. Over repeated selections these stale listeners probably pile up, they keep references to old resolvers and dbos, and they run on every later connector event.

I'll split the condition. On `STATE_READY` the listener always removes itself, which matches its one-shot intent. Only inside that, and only if `lastResolver == resolver`, does it unhook, hook `IModelQuickDocResolver.DEFAULT` and refresh. Other event properties still leave the listener in place so it keeps waiting for readiness. The Javadoc needs rewording to match. A test should fire `STATE_READY` after `lastResolver` has changed and assert two things: the listener is gone from the connector, and the current resolver was left untouched.